The cart tip dialog casts the view with id e0 to ImageView just to read its layout parameters. If that view in the layout is ever changed to some other kind of view, the dialog crashes when it opens. The dialog should keep working whatever type of view e0 is.

In onCreate, CartTipDialog fetches R.id.e0, casts it to ImageView, and reads getLayoutParams(). It then edits those params in place, but only when compact is set and the params are ConstraintLayout.LayoutParams. getLayoutParams() is defined on View, so the cast adds nothing, and it throws a ClassCastException if e0 is not an ImageView. I'll drop the cast and call getLayoutParams() on the View that findViewById returns, then remove the ImageView import, which is probably left unused.

I'm not adding an instanceof ImageView check, because nothing here relies on image behaviour. The existing instanceof check on ConstraintLayout.LayoutParams already keeps this code safe when the parent is some other layout. If e0 is missing from the inflated layout, the call still fails with a null pointer, same as today. A test should show the dialog opening without a crash when e0 is not an ImageView, with the compact adjustment still applied under a ConstraintLayout parent.